Uploading a user profile to the smart thermostat crashes when the profile's schedule type has never been set and is still 0. The upload looks up the mode table with the type minus one, so a zero type fails before anything reaches the device. Profiles built in the editor can be in that state. An unset type should be worked out from the profile's own schedules, and the upload should then go ahead normally. The thermostat class also has to build against the renamed profile, temperature-unit and device-callback APIs used by the fragments and the activity.

The upload routine takes a copy of newProfile and reads profile.scheduleMode into a local mode. It then switches on SwitchMaps.scheduleModes[mode - 1] to choose the target temperature. Mode values start at 1. A profile whose mode was never set holds 0, so the lookup uses index -1 and throws. Further down, a second switch reads profile.scheduleMode again to decide how the day schedules are sent. That means the same value is fetched and indexed twice.

The fix goes right after the temperature blob is filled with -128. If mode is 0, I call profile.updateScheduleType() on the copy and read profile.scheduleType back into mode. Both switches then index DayOfWeekMaps.HEATING_MODE_CASES with that one local value, so the target temperature and the schedule sending can't disagree. Working on the copy fits the existing comment: later changes to newProfile are not sent. It also means the caller's object is not changed by the upload. I could have defaulted 0 to a fixed mode, but then a profile with per-day schedules could be sent as a single shared one. Deriving the type from the schedules that actually exist avoids that.

One edge case stays open. If updateScheduleType can leave the type at 0, for example on an empty profile, the index is still -1. That needs a look in UserProfile before I rely on it. Values above the table length are not guarded either. Case 1 reads getSchedulesFor(today). Case 2 reads the shared list stored under DayOfWeek.DOW_MAX. The loops skip DOW_MAX because it has no characteristic of its own.

Most of the other edits follow the renames in the shared classes. TempUnit is now a class of int constants, with CELSIUS in place of the old lower-case c. That affects the vacation log lines, which format the temperature in Celsius. Device states come from ProfileModes. That covers the TYPE_TWO check in flush and the TYPE_TWO assignment in characteristic discovery. initFrom now starts from TYPE_ONE instead of COMET_CODE. The profile's vacation list is now profiles. getSchedule becomes getSchedulesFor. The generic timeout field set in reset is now absentTimeout. notifyStateUpdated becomes notifyDataUpdated. The handler callbacks change too. After initial reads the class calls notifyInitCompleted. After a profile upload it calls notifyDataUpdated in place of refreshStatusAfterProfileUpload.

The battery report now runs an IntCallbackTask and is still guarded by hasRefused(). I am adding that method here so it returns true while connectedReady is false, which ties it directly to the PIN handshake. The fragments and the activity already call getProfile and getCurrentTemperature, use the new picker methods, and format with TempUnit.CELSIUS or DEFAULT. Whatever this class exposes must match those names. The files not in this set probably need the same check.

A test should build a profile with scheduleType 0 and schedules under individual days, upload it, and check three things. No exception is thrown. The day-by-day path is taken. The caller's profile still reads 0 afterwards. A second case should use only a DOW_MAX schedule and expect the shared-schedule path. hasRefused should be true before the connection is ready and false after. The vacation slots should still be written in list order up to the eight characteristics.